On the face score records screen, if a "load more" request fails, the page counter has already advanced. The next scroll then asks for the page after the one that failed, so that page of records is silently skipped. A failed load-more should leave the position unchanged, so that retrying asks for the same page again and no records go missing from the list.

Right now onLoadMore calls loadRecords(++pageNum), so the pageNum field moves forward before the request is even sent. On success, the callback reads FaceScoreRecordsActivity.this.pageNum and hands it to PageUtils.setPageData. That value is correct because the field has already been bumped. On failure, or when the response has no data, the field stays bumped anyway. The next load-more then increments it again and requests the page after the one that failed. The root cause is that the counter changes at request time instead of when the request succeeds.

I'll have onLoadMore pass pageNum + 1 without touching the field. loadRecords takes the value as a final parameter so the anonymous callback can capture it. The callback writes it into the field only in the branch where data is non-null and total > 0, just before setPageData. I'm keeping the field read in setPageData and updating the comments on the field and that line so they describe the new order. The initial call still passes the field's starting value of 0, which the success branch writes back unchanged.

Two things still need a look. The empty branch and the failure path leave the field untouched, which is what I want for retries. If a refresh path elsewhere resets pageNum, it probably still works the same way. A test should fail the second-page request and then check that the next load-more asks for that same page number again. It should also check that a successful load advances the counter by exactly one.